Our request-signing helpers sit in a utility class with the awkward name StringUtils2. Every presenter that builds a signed request imports it for joinSortedParams, sha1 and sha1Upper. This covers the mine, order, redeem, pay and mall screens, in both Java and Kotlin. We want all callers to use the single, plainly named StringUtils utility, so there is one obvious place for string and signing helpers and no duplicate name to puzzle over.

Right now MinePresenter builds its signatures through StringUtils2. The order-count request sorts and joins signMap, then hashes it with sha1Upper. The bind-box listing joins signParamsMap and hashes it with plain sha1. The two calls use different hash variants, and that must be kept exactly, because the server checks each request's sign against its own expected case. I'm only switching the import and the qualified calls to StringUtils. Method names and arguments stay as they are, including the empty separator passed to joinSortedParams. So the signature strings should come out byte-for-byte the same, provided StringUtils exposes the same three static methods with the same behavior. That is the first thing I need to confirm before anything else.

The same rename has to happen everywhere StringUtils2 is referenced. That means PayMethodsPresenter, the redeem and order presenters, MallPresenter, and the Kotlin PlusFamilyPresenter, plus any other callers a project-wide search turns up. If even one is left on StringUtils2, the build will probably fail once that class goes away. A useful test would feed a fixed parameter map through joinSortedParams and both sha1 and sha1Upper. It should assert that the output matches the known values the old helper produced, so that sort order and letter case in the sign stay pinned.